Setting the light mode for the status bar or navigation bar can undo other system UI visibility changes. If another change to the decor view's visibility lands between the call and the main-thread update, it gets overwritten. This happens with back-to-back calls for different bar types, for example. Each call should change only its own light flag and keep whatever else is current when the update is applied.

In setSystemUiLightMode the code reads the decor view's system UI visibility on the calling thread. It computes newFlag with getSystemUiLightFlag, returns early when the result is negative, and then posts a Runnable through MainThreadExecutor. That Runnable calls setSystemUiVisibility(newFlag). So the value written on the main thread is a snapshot taken earlier. Any visibility bits changed in between are replaced wholesale. Two quick calls, one for the status bar and one for the navigation bar, could end with only the second light flag applied.

My fix is to recompute inside the Runnable from the visibility that is current on the main thread, using the same uiType and isLight. I keep the early read and check so the method still returns false up front when the flag computation fails. Because the recomputed value could in principle also come back negative, I only write when it is non-negative, and I log the recomputed value. I also update the comment to match. I am not moving the whole method onto the main thread, since the boolean return still has to be decided on the caller's thread. A test should make two consecutive calls for different bar types before the main thread runs. It should then check that both light flags and any unrelated bits survive.